The mapping from a message's network response to the stored `Message` model still uses the model's old property names (`text`, `type`, `arg1`, `arg2`, `authorId`, `_updatedId`, `isDeleted`). The model has been renamed to match its stored columns, so this mapping no longer compiles. It needs to be brought back in line so synced messages keep their text, notification data, author, update counter and deleted flag.

The response's conversion builds a `Message` from `clientId`, `id`, `channelId`, the nested `messageData`, `created`, `contactResponse`, `updatedId` and `attachmentResponse`. It passes these through named arguments that use the old field names. The `Message` model now uses `message`, `notificationType`, `notificationArg1`, `notificationArg2`, `contact`, `updatedId` and `deleted`. The old DAO binding code read `entity.message`, and a new `UpdatableItem` interface exposes a public `updatedId`, which probably replaces the underscored `_updatedId`. So the fix is a straight rename of the named arguments. The values stay the same: the id still falls back to "-1", `syncingState` stays DELIVERED, `hasAttachments` stays true only for a non-empty attachment list, and `deleted` still defaults to false through `orFalse()`.

I keep the argument names rather than switching to positional arguments. Positional ones would silently misassign values if the field order shifts again. Other callers that construct `Message` or read its old property names probably need the same update, so I'll search for them. A test should pin down that each response field lands in the renamed property. That includes null `messageData` giving null text and false for `deleted`, and a null `clientId` giving "-1".